In the tree attribute display, calling reset stacks a second copy of the nodes on top of the existing tree instead of showing a fresh one. Separately, almost every node is flagged for attention, when only nodes whose color is "attention" should be. Both make the display misleading.

Right now reset() takes the root of the tree model and calls addNodes with getAttr().getValueList(), but it never clears what is already under the root. Each reset therefore appends duplicate children. I'll remove all children from the root, then call treeModel.reload() so the JTree drops its stale view and expansion state, and only then repopulate. Reloading after the clear, rather than only after adding, keeps the view in step with the emptied model. A test should reset twice and check that the root's child count equals the size of the value list.

The attention check is inverted and also misspells "atttention" with four t's. As written, any node with a non-null color that isn't that misspelled string gets attention = true. It should be a positive match on the correct spelling "attention". The null guard on ec stays as it is. A test should confirm that a node with color "attention" is flagged and one with some other color is not.